CategoryRequest and its subclasses take their unused marker argument as a type called `f` from the package `y.p.c`. That name says nothing about what the parameter is for. Sibling action and state classes are being moved onto the Kotlin runtime's `DefaultConstructorMarker` for this argument. This class should match them, so the marker parameter is readable and consistent across the codebase.

CategoryRequest is an abstract Action. Its only constructor takes a marker of type `f`, imported from `y.p.c`, and does nothing with it. Each subclass passes a null cast to `f` to select that constructor: CategoryFetch, CategorySearch, CategoryRefresh and CategorySync. The Javadoc already says the argument is unused and that every subclass passes null. The only problem is the type's unclear name. CategoryAction, CategoryLikeAction, CategoryUpdate, GameState, GameRequest, UiEntryBase and CategoryListState are all moving to `kotlin.jvm.internal.DefaultConstructorMarker`, which already comes from the Intrinsics import's package. Using the same type here keeps the hierarchy uniform.

I will swap the import and the constructor parameter type, and change each `super((f)null)` cast to the new type. The cast is not needed for overload resolution: CategoryRequest has only one constructor, so the null resolves to it either way. CategoryRefresh still null-checks categoryId and does not store it, and I leave that as it is. Behavior does not change, because null goes in either way. Any remaining callers that construct CategoryRequest through the old `f` signature will fail to compile, so I need to search for other references to `y.p.c.f` before removing anything. A test only needs to confirm that each subclass still constructs and that a null categoryId still throws from `checkNotNullParameter`.